The flight command implementation declares every method as returning `g_2<...>` and imports `rx.g_2`. That name is unclear and does not match the RxJava `Observable` that callers of the SDK expect to subscribe to. The sibling command implementations for NVR, PSP and key handling have the same problem. The `Command.Flight` methods (flightCMD, flightControl, flightStatus, setWayPoint, getWayPoint) should be declared with RxJava's `Observable` so the public surface is readable and consistent across all command groups. Behavior should stay exactly as it is: same executors, same response types.

Each method of `CommandFlightImpl` builds a fresh `CmdExecutor`. The status-only commands (flightCMD, flightControl, setWayPoint) call `execute` with the command class, device info, request and a new `BaseCmdResponse`. The two data-returning ones (flightStatus, getWayPoint) call `executeAsync` on an executor typed to `FlightStatusResponse` or `GetWayPointResponse`. The logic is fine. What is wrong is that the return type is spelled `g_2`, imported as `rx.g_2`. It is unclear what that name is meant to be, and it does not read as the RxJava `Observable` the rest of the SDK is moving to.

The fix is a type rename at the declaration level. I switch the import to `rx.Observable` and change each return type to `Observable<...>`, keeping the generic arguments as they are. I could wrap or adapt the executor's result, but that would be wrong if `execute`/`executeAsync` already produce an Observable, and adding a layer over a naming problem is pointless. Because these methods carry `@Override`, the `Command.Flight` interface has to declare the same return types, and `CmdExecutor`'s methods have to return `Observable` too. Both still need a look, though I expect they change alongside. The same rewrite applies to the other command impls (Liyun, Nvr, Psp and the rest), so I'll do them consistently rather than leave a mix of `g_2` and `Observable`.

Nothing about argument order, executor choice or response instances changes, so runtime behavior should be identical. A test should compile against `Command.Flight` and subscribe to each method's result as an `Observable`. It should assert that the status commands emit a `BaseCmdResponse` and that flightStatus and getWayPoint emit their typed responses. No lingering reference to `rx.g_2` should remain anywhere in the build.